When a bubble scale element has no value, writing it to chart XML throws on the null, and the failure is only printed to stderr, so output silently ends up incomplete. A missing value should leave the val attribute out, and real write errors should propagate to the caller instead of being swallowed.

Right now the writer for CT_BubbleScale starts the tag in the drawingml chart namespace and calls element.val.toString() without checking for null. When val is absent, that throws. The catch block prints "CT_BubbleScale" and the exception to stderr and then carries on. The caller never learns that the serializer stopped partway through this element, and the document it ends up with is probably malformed.

I will make two separate changes. First, guard the attribute write so a null val simply omits "val". That seems a reasonable reading of an optional value, though I still need to check whether the schema treats it as optional. Second, keep the stderr logging but rethrow the exception wrapped in a RuntimeException, so any other failure, such as from the serializer or a member's write, reaches the caller. I will not just drop the catch, because the checked exceptions would then have to be declared. Tests should cover three cases: a null val produces the element with no val attribute, a non-null val is written exactly as its string, and a failing serializer now throws.